The widget code in the UI layer is hard to read because locals and parameters carry cryptic or misleading names: the sprite batch is called `c`, grid sizes are `ssR` and `ssC`, and a local `text` in the render method shadows the widget's own `text` field. There is also a pointless boxing of the hit-test coordinates. Maintainers want these names to say what they hold and the clutter gone, with layout, drawing and hit testing behaving exactly as they do today. It matters because the alignment arithmetic is already dense and easy to break when the names mislead.

In TextWidget, render takes its SpriteBatch as `c`. Inside, it builds a local String named `text` from `renderedText` plus any non-empty String in `data`, and passes it to `font.draw`. That local shares its name with the field `this.text`, which the same method checks a few lines earlier. The code works, because the field is always reached through `this.`, but anyone reading it has to stop and work out which `text` is which. In alignBody the row and column counts are `ssR` and `ssC`. The column count is already reduced by `colSpan - 1`, and nothing in the name says so.

My plan is a rename only. `c` becomes `batch`, the local `text` becomes `fullText`, and `ssR`/`ssC` become `rowCount`/`columnCount`. The new local names match the layout fields they are read from, `owner.layout.rowCount` and `owner.layout.columnCount`. The sibling widgets are getting the same treatment: ImageWidget gets the same `batch` and `rowCount`/`columnCount` names, and TabWidget's layout uses `columnCount`, `row` and `col`. Keeping the vocabulary the same across all three lets the alignment formulas be read side by side. I considered pulling the shared grid math into a helper on MovableWidget, but that is a behaviour-adjacent refactor. The formulas also differ slightly per widget: TextWidget's horizontal code 0 has no +1 offset, and ImageWidget's has one. So I am leaving the structure alone.

hitTestPress opens by writing `x = new Float(x); y = new Float(y);`. That boxes each float and immediately unboxes it back into the same primitive parameter, so it does nothing. It also uses a deprecated constructor. I will delete both lines. `textBounds.contains(x, y)` then gets the untouched arguments, which are the same values it gets today.

The rename carries some risk, and I checked each piece. `fullText` must not collide with any field. `batch` must not shadow a field used inside render; if MovableWidget has a `batch` field it would be hidden, but render only uses the parameter, so the draw calls are unaffected. The local `columnCount` in alignBody does shadow nothing, because the layout's field is reached through `this.owner.layout`. Every use of `ssR` and `ssC` has to be replaced, including the two vertical formulas for codes 0/1 and 2. Missing one breaks compilation rather than behaviour, so that mistake would be caught. The expressions themselves stay character-for-character the same apart from the names. That includes the odd `} if (` chains where code 2 is tested after an `else if`. I am deliberately not touching those, since changing them would alter which branch wins.

Nothing outside this file depends on these local names. The signature of `render(SpriteBatch)` is unchanged apart from the parameter name, so overrides and callers are unaffected. The other widgets and LevelScreen are renamed in the same spirit, but each compiles independently.

For tests, a layout test should build a TextWidget with a known parent rectangle, row count, column count and colSpan. It should assert `textBounds.x` and `textBounds.y` for horizontal codes 0 and 1 and vertical codes 0, 2 and 3. The expected values should be taken from the current code before the rename, so the numbers are pinned exactly. A hit test should check that points inside and outside `textBounds` return the same result as before. A render test with a mocked batch and font could confirm that the drawn string is the wrapped text with String data appended, and that PowerUp data draws its icon at the 0.04 scale.